The water quality check in the customer service jobs test only looks at the water quality card on the main screen. The standalone water quality screen has no coverage, and nothing in the app launches it. The test should also prove that this screen lists every returned lab parameter.

Right now the test feeds a set of lab params from the fake server and waits until the main screen's rvWaterQuality has params.size rows. It then checks that each labParam string is shown and that cVWaterQuality is VISIBLE. That only covers the embedded card. WaterQualityActivity is a screen of its own that nothing in the app starts, so a user never reaches it through a tap. A test that only taps through the app would never catch it breaking.

I'll open WaterQualityActivity directly with the existing open helper, after the main screen assertions, so the same server responses are in play. I'll leave a short comment saying nothing in the app starts it. Then I'll wait until its own rvWaterQuality has params.size rows. This assumes the activity uses the same recycler id, which I should confirm in its layout. I'll also check that the shared fixture data really reaches it and isn't cached only for main. I'm not checking labels here, only that the row count matches the param count.